Several injectors register the provider held in `colorSwatchActionsProvider` under the `ColorSwatchActions` key. Code that asks the registry for a `LegalLinksModel` probably finds nothing, and the legal-links part of the screen ends up without its model. Meanwhile the registry offers an entry under a type that the provider probably does not produce.

The provider should be reachable under `LegalLinksModel` in every injector and every branch that builds this registry. Screens that need the legal links model should then resolve it the same way they resolve the other view models.

In `InjectorSwitch3`, every branch fills `registry` with the same run of bindings. `GradeViewModel`, `AboutViewModel`, `CardViewModel` and the others are keyed by their class and point at the matching provider field on `component`. One entry breaks that pattern: `ColorSwatchActions.class` is paired with `component.colorSwatchActionsProvider`. The same pairing repeats thirteen times in this class, once in each switch case and helper that builds the map. Sibling injectors repeat it too, whether they use `put` on a builder or registry or `bind` on a registry.

The need comes from what that provider hands out. It is probably a `LegalLinksModel` instance, and the field name `colorSwatchActionsProvider` is unclear and does not describe it. Because the map key is `ColorSwatchActions`, any lookup by `LegalLinksModel.class` misses. The entry under `ColorSwatchActions` would also give a caller an object of the wrong type. I still need to confirm the provider's declared type on the component classes before relying on this.

The smallest fix is to change only the key, to `LegalLinksModel.class`, and leave the provider reference alone. Renaming the field on the component would read better. However, it reaches into the component classes and every injector that reads them, which is a wider change than fixing the lookup. Moving the consumers to ask for `ColorSwatchActions` instead would bake the mismatch into calling code. Registering the provider under both keys would keep the misleading binding alive. So every occurrence gets the same key swap, in this class and in `ComponentInjector4`, `ComponentInjector7`, `ComponentInjector8` and the `ResourceHolder` registry. All of them need to agree, or a screen's behaviour would depend on which injector built it. `ComponentInjector8` also has its `module` and `component` field types moving between `AppComponent2` and `AppComponent3`. That is a separate adjustment, but it sits beside this one.

There are edge cases to check. If anything still resolves `ColorSwatchActions.class` from these registries, it will get nothing once the key moves, so I need to search for such lookups. If `LegalLinksModel.class` is already registered somewhere else in the same map, one `put` would silently replace the other. Some builders reject duplicate keys, so I need to look for an existing binding before adding this one. The surrounding entries, such as `LimitKey`, `ColorConfigHolder` and `ColorSettingsFragment`, keep their keys and providers as they are.

Because the provider fields are read when `inject` runs, the key change does not alter when providers are resolved. It only changes where they are stored. Import lists in the touched classes need `LegalLinksModel`. `ColorSwatchActions` may become an unused import wherever it was only used as this key.

A test should run `inject` for each `kind` handled by the switch. It should then check that the resulting registry maps `LegalLinksModel.class` to the same provider object as the component's `colorSwatchActionsProvider`. It should also check that `ColorSwatchActions.class` no longer has an entry. A second check should cover each sibling injector, so that none keeps the old key by accident. Ideally, one screen that needs the legal links model should be exercised end to end to confirm it now receives an instance.